The bitmap filter helpers are named filter, filterDefault and filterWithMode, which say nothing about what each one does. Callers in the image-filter action have to read the Javadoc to tell black-and-white from greyscale from channel capping. The names should describe the effect, so call sites read clearly.

Right now BitmapUtil has three static methods with generic names. filter turns pixels brighter than a threshold white and the rest black. filterDefault makes a greyscale image. filterWithMode caps one ARGB channel at a maximum, picked by index with 0 alpha and 3 blue, and can keep an alpha channel. In ExecuteService, the mode switch maps case 0 to filter, cases 1, 2, 3 and 5 to filterWithMode with different channel indexes, and case 4 to filterDefault. Nothing in those calls says which effect each mode gets. I'm renaming them to blackAndWhite, greyscale and capChannel, which matches what their doc comments already describe.

This is a rename only. The signatures, parameter order and bodies stay the same, so behaviour can't change. I'll update the switch in ExecuteService, and I still need to search the project for any other callers of the old names. Those would now fail to compile, which is the result I want. A test should confirm that each mode in the switch produces the same output as before.